The login screen's captcha image loading and the post-login refresh broadcast use unclear one-letter method calls on the image loader and event bus. They are hard to read and inconsistent with the rest of the app. I want readable, standard calls that behave the same way.

In the captcha loader of LoginActivity, the request chain calls `.a(true)` and then `.a(com.bumptech.glide.load.engine.h.b)` before `into(imageView)`. After a successful login, it calls `EventBus.getDefault().b(new BusMsg("refresh_login"))`. These names say nothing about intent. RegisterActivity's captcha code already documents the real intent: the file path does not change between loads, so the memory cache is skipped, or a refreshed captcha could show the old picture. That maps to `skipMemoryCache(true)` plus `diskCacheStrategy(DiskCacheStrategy.NONE)`. The `b` on the event bus is a post.

I'll use the named calls rather than wrap the short ones in a helper, because the same rename is going through GroupInfoActivity, CustomRollView, UserInfoActivity and the image helpers. The fully qualified `DiskCacheStrategy` reference avoids touching this file's imports. The thing to check is that a repeated captcha refresh still shows the new image and that listeners for "refresh_login" still fire once the user is logged in.